The mapper factories in the ad mapper package implement and depend on `ErrorResponseConverter` from the `provider` package. That type has nothing to do with supplying mapper instances. Badge mapper factory and its siblings should be typed as dependency-injection factories, so the code says what these classes are and the injection wiring treats them consistently.

Right now `NetworkBadgeToBadgeMapper_Factory` implements `ErrorResponseConverter`. It also holds its `regionMapperProvider` as an `ErrorResponseConverter`, takes one in its private constructor, and takes one in `create`. The class comment says the region mapper is requested from that provider on every `get()`. So what it really needs is something that hands out instances, and an error-converter type is the wrong contract for that. The same mislabelled type appears across the other mapper factories in this package. That includes the stateless ones and the ones with providers, such as contact info, ad feature, user ad and editable ad.

I'll switch the import to `dagger.internal.Factory`. The implemented interface and every provider field, constructor parameter and `create` parameter become `Factory`. The package-wide swap keeps the factories consistent with each other. I'm only changing types, not behaviour: `get()` still asks the provider each time, and the comment stays accurate. Callers of `create` elsewhere probably pass these factories to one another, so I still need to look at them. A test should show that two `get()` calls each consult the region provider and return distinct badge mappers.